When the block finder cannot write its report to the log file, the player still sees "[Block finder] Done." even though nothing was saved. The player should instead be told that the report could not be saved, so they do not rely on a log that does not exist.

Right now, when the report list for a material grows, the plugin calls conf.save(configFile) in a try block. The catch only prints the stack trace, and execution then falls through to send "Done." So a failed save looks like success to the player. I'll make the catch also send a "[Block finder] Error. The report could not be saved to the log file." message and return true, so that "Done." is never sent after a failure. The success path stays the same.

For the test I need a reliable way to make the save fail. Putting a plain file at plugins/Block_finder, where the directory should be, ought to make the save throw an IOException. The test can then check that a reply contains "Error. The report could not be saved". After that it deletes the file and checks that a normal search says "Done." and writes STONE.txt. Setup also has to remove the Block_finder directory itself, not just the logs inside it, so that each run starts clean.